The vault PIN tests repeat the same setup in several places. Each test that needs a stored PIN writes the PIN and the recovery e-mail to preferences itself. Two tests also copy the same block that makes the device appear online. One test creates its own program runner before opening the vault. All of this duplication makes the tests harder to read and easy to let drift apart. I want the "start from a saved PIN, optionally online" situation set up in one shared place, so each test states only what differs and the existing behaviour checks stay exactly as they are.

Today the private helper `open()` starts from the program's beginning. It grants POST_NOTIFICATIONS, stores the HIDER_URI for the Files folder and walks to the hider tile. It knows nothing about earlier state, so each test prepares that state itself before calling it. `wrongPinIsRefusedAndTheSavedOneUnlocks`, `pinChangedFromTheMenuReplacesTheOldOne`, `forgotPinSendsTheRecoveryRecord` and `photoMovesIntoTheVaultAndBackOut` each set TEMP_VALUE to "1234" and PIN_RECOVERY_EMAILID to "me@example.com" through `AppThemePrefrences.SetSharedPreference`. Two of them then repeat the same five lines to make the device online. Those lines get the ConnectivityManager, build NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`, add NET_CAPABILITY_INTERNET, and set it on the active network.

The duplication is the whole problem. The tests differ along only two axes: whether a PIN was saved earlier, and whether the device is online. So I'll make `open` take those two things: a PIN string that may be null, and a boolean for online. When the PIN is non-null, it writes both TEMP_VALUE and the recovery e-mail. Every current caller that saves a PIN also saves "me@example.com", so folding the e-mail in loses nothing. When online is true, it installs the internet capability exactly as the tests do now. `firstPinIsSavedWithTheRecoveryEmail` passes null and false, because it must start without a PIN to reach PinRecoveryFragment.

I considered adding `@Before` setup or a separate helper for each state instead. A `@Before` would impose a saved PIN on the first-PIN test, which is wrong. Separate helpers such as "withPin" and "online" would still leave each test to call them in the right order before `open`. Passing parameters keeps the state visible at the call site and makes ordering impossible to get wrong. This mirrors the neighbouring PushNotificationTest, which is pulling its own repeated start-up into a `start()` helper.

Ordering deserves a check. The preferences and connectivity are now set inside `open`, before the permission grant and HIDER_URI write. That matches the old order, where they came before the call. In the photo test, the PIN preferences used to be set before `DeviceMediaStore.install()` and the photo creation. Now they are written after, inside `open`. I expect that to be harmless, because the media store setup should not read those keys, but it is worth a glance.

The photo test also assigns `program = new ProgramRunner()` before calling `open`. I'm dropping that line. The test still calls `program.step` afterwards, so I need to confirm that `open` or the test setup already creates the runner. The other tests call `program.step` without creating one, so it probably is created there. If not, the photo test would fail with a null runner.

No production code changes. The tests themselves are the check. Each should keep its assertions untouched. The first-PIN test still reaches PinRecoveryFragment. A wrong PIN still leaves PinLockFragment with forgetpin VISIBLE when online. The menu change still replaces the PIN. Forgot-PIN still sends the recovery record, and the photo still moves in and out. If all of these still pass, the refactor preserved the setup.